The model class for a favourite song (a favorito_musica row, light edition) is named ArtistSongData. That name reads like a generic pairing of artist and song data. It does not match its favourite-artist sibling, LightFavoriteArtist. Give the class a name that says what it is, consistent with the other light favourite models, with no change in behaviour.

The class in app.model holds an id, an Artist and a Song, and its doc comment says it is a favourite song row in the light edition. The favourite-artist counterpart is already called LightFavoriteArtist. Next to it, ArtistSongData misleads readers into thinking it is some general artist-plus-song holder. I'll rename the type to match the established Light-prefixed pattern. I won't add a wrapper or alias, because that would leave two names for one concept. The fields, constructors and accessors stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes this activity's import and the item it builds for FavoriteMusicDao in the musica_pesquisa branch. It also includes ActionBarPesquisa, Importer, ActionBarImportarSetList, VisualizadorActivity, FavoritesExporter and the tests that insert favourites. FavoriteMusicDao's own signatures probably need updating too. Some local variables keep names like artistSongData, which is harmless. The existing tests, such as favourite ordering and the free-plan caps, should pass unchanged. That confirms the behaviour is the same.